The KYC framed camera screen's override of onPictureTaken names its parameter profileImage. The name suggests a profile photo, but the callback receives whatever JPEG bytes were captured, such as document frames. Rename it to something neutral so the code reads accurately.

In KycFramedCameraActivity, onPictureTaken receives the captured JPEG as a ByteArray called profileImage. The method's own comment says the preview stops as soon as the JPEG arrives, and the bytes are then written to imageFile through a FileOutputStream. Nothing there is specific to a profile picture. The name probably comes from another camera screen and now misleads anyone reading the KYC capture flow. I am renaming the parameter to bytes. That describes exactly what the method gets and matches what it does with it, which is write raw bytes to a file.

The rename is local. The only use is the write call inside the try block, so that call changes and nothing else does. Kotlin can warn when an override's parameter name differs from the one in its supertype, because named arguments resolve against the declared type. I still need to check the listener interface's parameter name, and whether any caller passes it by name. There is no behaviour to test. A build that compiles and a quick capture-and-save run are enough.